The login screen's code uses numbered names that suggest a second version when none exists. The login method is called `login2`, and the parsed response code is held in `responseCode2`. Readers go looking for the first one. The user center screen has the same problem with `logout2` and a message variable named `msg1`. I want these renamed to plain, descriptive names so the code reads clearly. Login and logout behaviour must not change.

In LoginActivity, the private method `login2` does the login. Two places call it: the `R.id.img_login` branch of the click handler, and the `case 104` branch of `onRequestPermissionsResult`, which retries after the permission is granted. There is no other login method, so the "2" tells the reader nothing. The same holds for `responseCode2` in the response handler, which is just the `code` field read from the JSON and compared against 10000. I'll rename the method to `login` and the variable to `rawResponseCode`. I'm not changing any logic, so the success path, the toast and the saved user-info JSON stay as they are.

The method is private, so only this class can call it. I still need to update both call sites and the comment inside `onRequestPermissionsResult`, which names the method as the one that makes the code 104 request. That comment would go stale otherwise. Before settling on `login`, I should check that no inherited or interface method with that name would clash. UserCenterFragment needs the same cleanup: `logout2` becomes `logout`, called from the `ll_UserLogout` branch, and `msg1` becomes `logoutMessage`, still sent as `MSG_LOGOUT`. No test needs to change. A quick manual check is enough: the login button, the retry after granting the permission, and logout should all behave exactly as before.